The click handlers in MyActivity, and in many other activities, are bound to views by raw numeric resource IDs in their @Event annotations. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the "My" page's back button, settings, login, content, follow, fans and other entries silently stop responding or fire on the wrong view. I want every handler bound by its named view ID, so bindings survive resource changes and a reader can see which view each handler belongs to.

Right now MyActivity wires its handlers with xUtils' @Event annotation, passing a literal integer such as 2131296601 for back, 2131297375 for settings and 2131296807 for content. Nothing in the source ties these numbers to a layout element. Each one is whatever value the resource compiler happened to assign when it was last generated. The handlers behave correctly only while the generated R class stays exactly as it was.

That is the real problem. Resource IDs are assigned in order, so a new drawable, string or id anywhere in the app can renumber everything after it. The annotations would still compile, but they would point at a different view or at none. The build never catches that kind of failure; it shows up as a dead button or as the wrong page opening. Readability is the smaller issue: to learn that myCash belongs to tvMyCash, I would have to search the generated file for the number.

The fix is to replace each literal with its R.id constant: imgMyBack, tvMySettings, imgMyInfoMore, tvMyLogin, the layoutMy entries for content, follow and fans, the tvMy entries for favorite, questionnaire, group, question, study, publish project, cash, assets and share, and imgMyUserHead for the avatar. I considered moving everything to findViewById with setOnClickListener in onCreate. That would be a much larger rewrite, though, and out of step with how every other activity in the project binds clicks. Keeping @Event and only changing its argument leaves the binding mechanism and the method bodies alone. The login checks in content, follow and the rest stay exactly as they are. The annotation needs a compile-time constant, and R.id fields qualify in an application module. If this code ever lived in a library module, those fields are not final and this would not compile, so the module type is worth confirming.

The main risk is choosing the wrong name for a number. I have to resolve each integer against the R class as it is currently generated, not guess from the method name. Some mappings would surprise a guesser: MyQuestionActivity's back handler resolves to imgMyFavoriteBack. I will keep whatever the number actually maps to, so behaviour stays identical. Several activities share 2131296535, which should all become R.id.imgBack, and that consistency is a useful sanity check. The @Event value is declared as an array, but a single constant is accepted just as the single literal was.

The same pattern shows up in other activities: MyCashActivity, UserActivity, MyAssetsActivity, ScoreRuleActivity, ChannelManageActivity, ApplyDrawCashActivity and several more. Each needs the same treatment in the same pass, since fixing only one screen leaves the others just as fragile. I should also search the whole project for ten-digit literals starting with 2131 elsewhere, such as in @ViewInject or @ContentView annotations or in direct findViewById calls. Those probably need converting too, but I still have to check.

For verification, I want the build to succeed with no unresolved R.id references. Then I want each entry on the My screen tapped both logged in and logged out: the protected entries should go to login when logged out and open their pages when logged in. Back buttons on the touched activities should close them, except imgProjectBack, whose back handler has an empty body. A good regression check is to add a dummy resource, rebuild and repeat the taps, confirming the bindings no longer depend on numbering. A lint or grep step that fails on literal resource IDs would keep them from coming back.